The base activity class that our screens extend does not compile against the real AndroidX and coroutines libraries. Its binding type bound, its coroutine scope field and setter, and its action bar calls all use short names whose meaning is unclear and that do not match any library API. Screens built on it cannot be typed against their generated view bindings, and the back button handling cannot be checked or maintained. The base activity should be expressed in terms of the standard library types and action bar methods, with behaviour unchanged, so it builds and stays readable.

Right now BaseActivity declares its binding parameter as MBinding extends m4.a_2, stores its scope as a g0_2, and drives the action bar through calls named s, t and u. From how they are used I can tell what each one must be. The binding bound is the interface that generated view binding classes implement. The scope is the object that screen coroutines are launched in. On the action bar, s(false) in hideBackButton and s(true) in the show paths turn the up affordance off and on. t(false) hides the title, and u(navIcon) sets a custom up indicator from a resource id when navIcon is not 0. None of these names resolve to anything real, so the class cannot be checked by the compiler or understood by a reader.

I map each one to its proper API. The binding bound becomes androidx.viewbinding.ViewBinding and the scope type becomes kotlinx.coroutines.CoroutineScope, for both the field and setScope. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I considered keeping a local alias type for the binding bound, but the generated bindings already implement ViewBinding. Binding to the real interface is what lets subclasses write BaseActivity<SomeBinding>. The same reasoning is going into BaseFragment, which gets the ViewBinding bound and a properly typed binding field. Both base classes should agree.

There are two nearly identical blocks that enable the back button, and both need the same replacement so they keep behaving alike. setHomeAsUpIndicator has an int overload that takes a drawable resource, and it is still guarded by navIcon != 0, so passing the int through is correct. The null checks on getSupportActionBar stay as they are. Tightening the bound may break subclasses that currently name a binding type that does not implement ViewBinding. Every subclass and every caller of setScope probably needs a look. The module also has to depend on the viewbinding artifact for the import to resolve.

A test should confirm that a subclass parameterised with a generated binding compiles and that getBinding returns that type. It should confirm that after the show path runs, the up indicator is enabled, the title is hidden, and a non-zero navIcon is applied as the indicator, while zero leaves the default. It should also confirm that hideBackButton disables the up affordance, and that setScope stores the CoroutineScope it is given.